The push notification helpers that add buttons and the tap action accept a builder of an unclear type, `n_2`, and drive it through one-letter members such as `a`, `b`, `t` and `g`. The code that builds push notifications works with `NotificationCompat.Builder`, so these helpers should accept that builder and produce the same result: button actions, a delete intent that reaches the dismiss receiver, an optional dismiss button for TIMER messages, and the content intent. The module should compile against AndroidX, and the helpers should be readable and easy to change.

Today `setNotificationButtons` and `setNotificationClickAction` take an `n_2`. The names suggest that `a(icon, title, intent)` adds an action, `b()` builds, `t.deleteIntent` is the notification's delete intent and `g` is the content intent, but nothing in the code says so. The notification builder in PushHandler is typed `NotificationCompat.Builder`, so the helpers probably don't fit their callers, and nobody can tell from the code what each call does.

I'll change both parameters to `NotificationCompat.Builder` and import it from androidx.core.app. Each member maps to its public counterpart: `addAction` for each button and for the dismiss button, `setDeleteIntent` in place of writing the field directly, and `setContentIntent` wrapping the existing `PendingIntent.getActivity` call. I'm using the setters rather than reaching into builder fields, because the setters are the supported API and they have the same effect. Everything else stays the same: request codes (`index + notificationId + 1` for buttons, `notificationId` for the click), flags, the trampoline intents, and the rule that only a TIMER message with a non-null `dismissLabel` gets the icon-0 dismiss button. The dismiss branch also calls `b()`, which becomes `build()`, and its result is discarded. I keep the call order as it is, but whether that call is needed deserves its own look.

Callers in PushHandler should already pass `NotificationCompat.Builder`, and that still needs a check. A test should build a notification through both helpers. It should confirm one action per button, plus the dismiss action only for TIMER messages with a label. It should also confirm that the delete intent targets DismissNotificationReceiver and that the content intent is set.